In the assistant settings screen, tapping the language row (多语言) does nothing. Users have no way to change the app's language. Tapping the row should open the language screen, where choosing English switches the app's locale to English.

Today the click for tv_set_lang reaches onViewClicked in AssistantSettingActivity, and that routing already works. But the case for R.id.tv_set_lang is empty and just breaks, so the tap is ignored. The view injector wires the listener and carries a comment saying the empty case is deliberate and shows no toast. Once the row does something, that comment is wrong. The fix belongs in the activity's switch: start an Intent for LanguageActivity there, so the existing injector wiring stays as it is. Then I drop the stale comment from the injector.

A test should click tv_set_lang and confirm the started intent targets LanguageActivity. It should then build that activity from the intent, tap tv_set_en, and check that LanguageUtil reports the English locale for both the activity and the application context. That way the locale change is pinned down too, not only the navigation.